The downloader's request type is exposed under the unclear name l_2, and this leaks into AdRequestTask, the stale-download cleaner and task runnables. Callers can't tell what the type represents. It should carry a descriptive name so the download-priority code reads clearly, with behaviour unchanged.

In AdRequestTask, when an existing request's priority is below originRequestCounter, the code iterates the request's downloadRequests, a CopyOnWriteArrayList cast to l_2 elements. It re-ranks each entry using Math.max(-2147483646, existingRequest.priority). Nothing about this logic is wrong; the problem is that l_2 says nothing about being a download request. The same holds for c_2 and a_2 in the listener code. I'm renaming the type to DownloadRequest at its declaration and updating every reference. That covers the import, the iterator's generic type, the cast, and the loop variable here. It is a rename rather than a wrapper or type alias, because an alias would leave two names for one thing.

Other users move with it. StaleDownloadCleaner's loop over getAllRequests(), TaskRunnable's casts in the calls to runTask6 and runTask7, and those functions' parameter types switch to the new name. TaskRunnable also picks up AssetDownloadListener, DownloadError and the onError callback. The snapshot-iteration behaviour and the priority clamp stay the same. Since this is type-only, a successful compile of all dependents is the main check. A test should confirm that lower-priority requests still get their downloads re-ranked with the same clamped value.